The list item holder in the top-ten property adapter tracks expanded state twice: once on the Properties item and once in a private field on the holder. The holder's copy is flipped on every toggle but never read. Because holders are recycled, it cannot be trusted anyway. It should be removed so the item is the only source of truth, and the comments should say that plainly.

In ToptenHolder, toggleExpandableLayout already branches on properties.isExpanded and sets it to true or false. It also flips a private holder field, isExpanded, in both branches. As far as I can see in this holder, that field is never read, and the decision to expand or collapse is made from the item only. Still, a recycled holder carries the flag from whatever row it showed before, so the field is misleading. A future reader might use it and bring back the stale-state bug that the existing comment warns about. Keeping the two in sync is not the answer, because onBindViewHolder restores the card from the item, and the holder copy would still drift whenever it rebinds. I would rather delete the field and its two toggles.

The comments should shrink to match: the expanded state lives on the item, and onBindViewHolder restores the expanded card from it. The isLoading guard, the fetchPropertyDetails call, and the visibility and icon changes all stay as they are. I still need to confirm that nothing else in the adapter reads the holder's isExpanded before deleting it. A test should expand a row, scroll so its holder is rebound to a collapsed row, and check that the new row shows collapsed and toggles open on a single tap.